Our Hilt fragment base classes each guard against a retained fragment reattaching to a different activity. They do it through different homegrown checking helpers. The guard should use one shared, standard assertion everywhere so the behaviour is consistent and the stray helper dependencies can be dropped.

In ViewBindingHiltFragment, onAttach verifies that any existing contextWrapper belongs to the same activity via Conditions.check from the checks package. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling bases do the same through checks.Preconditions, preconditions.Preconditions, app.checks.StateChecks and app.checks.Checks. The condition is identical everywhere, so the split is only helper drift. I don't know what each of those throws, so the failure type probably differs across fragments.

Hilt already ships dagger.hilt.internal.Preconditions with checkState. That is what the generated Hilt code uses for this exact guard. I'll switch the import and call it checkState here, and make the same swap in the other bases. I'm not writing yet another wrapper. The condition and message stay as they are.

Once nothing references the old helper classes, they need a look for removal. A test should pin that a second attach to a different activity fails with that message, and that a first attach or a same-activity reattach passes.